The car repository no longer lines up with the classes it depends on. It calls the unauthorized-error handler, the car DAO's full-car and own-cars writes, and the API client's "my cars" request under names that do not match what those classes provide. The data module therefore fails to compile, and the new Robolectric tests against the in-memory Room cache cannot run. The repository should build again, with no behaviour change: a 401 still drops the stored user, fetched cars are still cached, and the owner's car list still refreshes from the server.

Every network call in CarRepository chains doOnError(currentUserRepository::checkForUnauthorized). That includes saving availabilities, loading a car, the virtual inspection, rental rates, deleteCar, the add/update path and the editable-copy load. CurrentUserRepository's own code already uses this::handleUnauthorized on the same kind of chains. The new CurrentUserRepositoryTest calls repository.handleUnauthorized directly with a 500 and then a 401 ServerException. So handleUnauthorized is the handler's real name, and the car repository is the caller still using the old one. I will point all of these doOnError calls at handleUnauthorized. They keep the same argument shape, a Throwable passed from doOnError, so nothing else in those chains moves.

The DAO and API calls have the same problem. The repository writes fetched cars with carDAO::insertFullCarTransactional, fetches owned cars with apiClient::getUserCars, and stores them with carDAO::updateOwnCars. I plan to use insertFullCar, getOwnCars and insertOwnCarsTransact instead. I still need to open CarDAO and ServerApiClient to confirm those signatures. insertFullCar has to accept the full car model that apiClient.getCar emits. getOwnCars has to take the access token and return a Flowable of the short-car list. insertOwnCarsTransact has to take that list.

The real risk is semantic, not syntactic. The old names promised two things: a transactional full-car insert, and an "update" of own cars, which probably means replacing the set rather than just adding to it. I need to check that insertFullCar still writes the car, its photos and its availabilities in one transaction. The add/update path calls removeLocalCarDataDirectly and then inserts, and a half-written car there would leave the editor reading a partial record. Likewise, insertOwnCarsTransact must clear cars the owner no longer has. Otherwise getOwnCars() LiveData would keep showing deleted cars, which deleteCar only removes locally via deleteShortCar on success. If either method lacks that behaviour, I should fix it in the DAO rather than compose it in the repository. The repository can't easily wrap Room transactions, and the DAO is where the transaction boundary already lives.

I'm keeping the rename approach rather than adding compatibility aliases under the old names on the DAO and client. Aliases would leave two entry points with possibly different transactional guarantees, and that ambiguity is exactly what I want to remove. Everything else stays as it is: the negative-id handling in the availabilities save, the subscribeOn/observeOn choices, the swallowed error in getOwnCarsLive's subscribe, and the makeUnsynced mapping. This pass is only about bringing the names back in line with their targets.

Alongside this, CurrentUserRepository has to compile too. It still refers to an unclear Stripe model type r and a method v() for the card token. It should use Token and getId() instead, and call apiClient::stripeLoginLink for the login link. That is also only name alignment, but the whole module has to build before any test runs.

For tests, CurrentUserRepositoryTest already pins the handler contract: a 500 leaves the stored user, a 401 removes it, and a call without an access token fails with UnauthorizedException and clears the user. RoomCacheTest covers the DAOs on SQLite. For the car repository itself, a useful test would give it an in-memory AppDatabase and a stub client. It should check that getOwnCarsLive replaces the previous owned-car set, that a fetched full car lands completely in Room, and that a 401 from getCar drops the current user.